The instant-pay notification text shows its time wrongly. The hour is printed in 24-hour form next to an AM/PM marker, and minutes are not zero-padded, so 14:05 comes out as "14:5 PM". It should read "2:05 PM", a normal 12-hour time that parents and students can read at a glance.

In instantPayNotifyText, the hour comes from Calendar.HOUR_OF_DAY and the minute comes straight from Calendar.MINUTE as an int. The AM/PM suffix is built separately from Calendar.AM_PM. The hour therefore never matches the suffix from 13:00 on, and single-digit minutes lose their leading zero. The comment above these lines even records the current output, "5-3-<year>-14:5 PM".

I'll take the hour from Calendar.HOUR. That field is 0 at noon and at midnight, so I'll map 0 to 12. For minutes I'll convert to a string and left-pad to two characters with '0'. Day and month stay unpadded, because changing the date format is a separate request. The AM_PM branch stays as it is, since it already produces the right marker. I'll update the comment to the new sample, "2:05 PM".

Tests should cover:
- 14:05, which should give 2:05 PM
- 00:00, which should give 12:00 AM
- 12:30, which should give 12:30 PM
- 09:07, which should give 9:07 AM